The team game logic has fallen out of step with the reworked quest model and the bot's message-sending layer. It still reads the old field and accessor names for level codes, bonus codes and sector stages. It also pushes player messages out directly instead of through the delivery path the rest of the bot uses. The team logic should work against the current model again with no change in game behaviour. Code acceptance, bonuses, sector closing, follow-up codes and timeouts must all behave as before, and every player-facing message should be delivered in order through the shared outgoing path.

Today `Team` talks to the quest model through names that no longer fit it. A level code found by `findLevel` is typed as `Menu.LevelCode` and read through `isHidden` and `bonus`. Bonus codes (`tc`) expose `bonus`. A sector stage is asked for `getRequiredCount()`, `getCallback()` and `getTimeoutCallback()`. The model now carries these as `Menu.Level2` with `hidden` and `duration`, a `duration` on the bonus-code object, and `getCodeCount()`, `getText()` and `getHint()` on the stage. So I am remapping each use, not changing any logic. The meaning stays the same. `duration` is the bonus time passed to `addBonus` and `Qbot.formatDuration`. `getCodeCount()` is the number of accepted codes that closes a sector. `getText()` is the code queued after a sector closes. `getHint()` is the code submitted through `submitCode(callback, null, null, null)` when a stage times out.

The second part is delivery. Several places build a `SendMessage` and call `Qbot.lock.sendMessage` directly with the chat id and message: task texts, the keyboard refresh, the finish message with the version line and `contactMarkup`, and the level-time reply with the hint keyboard. I am routing all of them through `Qbot.lock.enqueue`. A player often gets several messages back to back, such as a task text followed by the next one or the finish text followed by the credits. Putting them on the shared queue should keep their order and let one sender pace them. That is probably why the rest of the bot already works this way. I am leaving the short `sendReply` acknowledgements as they are, because those calls are not part of this.

I could have added old-named accessors to the model as aliases so `Team` stays untouched. But that would leave two vocabularies for the same data, and the model would keep names that now mislead. Renaming at the call sites is mechanical and keeps a single set of names.

The edge cases stay the same and I need to keep them intact while renaming. A hidden level code replies only with `lc.action.getText(0)` and is not added to `autoCodes`, so it can be sent again. `sourceId` may be null when a code arrives from a callback, and then no reply is sent. When `lc.duration` is null the player gets a plain acceptance message with no bonus text. The bonus-code path formats `tc.duration` without a null check, exactly as it did with `bonus`. That works only if the model never leaves a bonus code without a duration, which I should check in the parser. In sectors, hint and bonus codes go into `as.codes` but do not raise `accepted`, so only required codes count toward `getCodeCount()`. When `getText()` or `getHint()` returns null, nothing further is submitted.

Beyond this class, I still need to check the other callers of the old names in the menu parser and anything else that used `LevelCode`. I also need to confirm that `enqueue` accepts the same `(Long, SendMessage)` arguments and keeps per-chat order.

A test should drive a team through a level and pin down four things. A bonus level code adds its duration and replies "Код принят! Бонус" plus the formatted time. A hidden code can be entered twice and never lands in `autoCodes`. A sector closes exactly when accepted required codes reach `getCodeCount()`, then its follow-up code runs. A stage timeout applies the timeout bonus, the ban-delay penalty and the hint code. A second check should confirm that the finish sequence reaches the player through the queue in the order it was built.